The watch-a-vod tests leave several player-page behaviours unchecked. The dislike button is never exercised. The playback controller's seek-forward and seek-back buttons, its speed button, auto-advance to the next episode when one ends, the next-episode button, and the "已经是最后一集了!" toast on the last episode are not covered. Casting to a DLNA renderer is not tested either: the "等待视频校验完成~" toast when the player is paused, connecting to a found device, and exiting back to local playback. These are core user flows, and regressions in them should fail a test.

The existing favourite test opens vod 7 and clicks collect, which needs a login. It also clicks the like layout, waits for tvVodUp to read "1", and checks that the server's marks hold "u1" under "vodup:7". It then checks that share starts CupShareVodActivity. Dislike sits right beside like on VodDetailFragment, so the cheapest place to cover it is this same test, after like. I click layoutVodDown, wait for tvVodDown to show "1", assert that the last /api/app/updateDig request carried ac=down, and check that "voddown:7" contains "u1". The request check matters because the up and down paths probably share one endpoint and differ only by ac, so asserting the param catches a wrong-direction call. The test name gains "Dislike" to match.

For the controller I want a fresh test on vod 8. It needs at least three episodes served as v8_1..3.mp4, and that fixture still needs a look on the fake server. I reach the MyVideoView and the VodControllerOriginal through detail.playerFragment. Those fields and the controller's secondForwardIcon, secondBackIcon, speedText and nextIcon must be reachable from the test. If they are private today they need package or public visibility. Seeking is asynchronous, so I record the position first. I then wait for it to be at least 10 s ahead after forward, and for it to drop below that mark after back. I avoid asserting an exact value because the clip keeps playing. Speed I assert exactly: one click should add 0.25 to whatever it was, compared with a small tolerance.

The episode chain is the interesting edge. I seek near the end at 59500, which assumes the served clip is about a minute long; that needs confirming against the server's media. Completion should start episode 2, and the next button should move on to 3. Pressing next on the last episode must not wrap or crash. It should toast "已经是最后一集了!", which pins the boundary.

Casting is the riskier flow. The first thing to pin is the guard: with the video paused, tapping screenCastIcon shows "等待视频校验完成~" instead of opening the picker. After starting playback, the tap opens sourcePopup with an rv_device list. I inject a renderer through DlnaController.addDevice, building a cling Device with a MediaRenderer type and details named "客厅的电视". The test therefore needs a DlnaController entry point that can take devices without real network discovery. It also needs an instance exposing castUrl and connectedDevice, plus a Device constructor that accepts just a type and details. If those do not exist they have to be added, and they may well be test-side shims for cling. Clicking the first device item should show dlnaLayout, put the name in deviceNameText, set castUrl to the current episode URL, and pause local play. The pause I wait for, since it may be posted.

Exit goes through deviceExitText and a confirmation dialog's tv_sure. Afterwards dlnaLayout must be GONE and connectedDevice null. Local playback must resume on the same URL, which I wait for through the existing playing(detail) helper. Asking for confirmation keeps an accidental tap from dropping the cast, and the test clicks through that dialog to reach the resume.

The LiveTest changes that go with this rely on AppRunner helpers such as last(...).get and visibleTexts. This file uses its own static last(...).params, so I keep that style here for consistency and do not switch helpers mid-change.